The hand-maintained view binding classes, among them HomeHotInstrumentBinding for home_item_hot_instrument, sit on a project-local pair of helpers, a root-view interface and a descendant-finder utility, instead of the standard AndroidX view binding library. That keeps them outside the usual ViewBinding contract, so code that expects a ViewBinding cannot take them, and the project carries its own lookup code. The bindings should implement the AndroidX ViewBinding interface and resolve views through the library's lookup. Their behaviour stays as it is: every required view is found before an instance is created, and the first missing id is reported.

HomeHotInstrumentBinding currently implements app.viewbinding.RootViewProvider. Its static bind walks the required ids in order: iv_analyst, iv_product, iv_rank, iv_trend, tv_analyst, tv_pips, tv_price, tv_product, tv_reason and tv_time. For each one it calls ViewFinder.findDescendantById(rootView, id), and on a null result it breaks out of the labelled missingId block. The current id is kept in `id` for the error message after the block. The constructor only runs once every lookup has succeeded, so the fields can stay @NonNull.

The trouble is the interface, not the logic. Because the class implements a project-local type, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding, and that includes generic base adapters and fragments. I want to switch the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not going to keep RootViewProvider as a thin shim extending ViewBinding. That would keep the duplicate API alive and leave callers unsure which one to depend on. ViewBinding requires a getRoot method returning View. The class probably already exposes a root getter through RootViewProvider, but I still need to check that it is named getRoot, is public, and is typed compatibly before it satisfies the AndroidX interface.

Generics are the main edge case. In this file the lookups assign straight into AppCompatImageView, View, ImageView and TextView with no casts. That works with findChildViewById because it is generic over the return type. Some sibling bindings, such as NoticeItemBinding, still cast explicitly, and those casts become unnecessary once they move to the generic call. I also need to confirm that findChildViewById searches the whole subtree, the same way the old descendant search did. If it only looked at direct children, views nested inside the ConstraintLayout would suddenly come back null and bind would throw. The library version is meant to handle nested views, but this is the point to check. The labelled-break pattern, the lookup order and the first-missing-id reporting all stay exactly as they are.

This is a cross-cutting change. The same swap is needed in NoticeItemBinding, RankProfitOrderBinding, CashinBussinessBinding and the other hand-written bindings. The build also needs the androidx viewbinding dependency, probably through enabling view binding or adding the artifact. After that, any callers that refer to RootViewProvider need a look. Once nothing references the app.viewbinding package, it can be deleted.

Tests should inflate home_item_hot_instrument and call bind to confirm every field comes back non-null, including views nested below the root. They should also check that the result is usable as a ViewBinding, with getRoot returning the ConstraintLayout. Finally, bind on a layout missing one id, for example tv_pips, should throw and name that id in the message, matching the current behaviour.